ExtraBundle is imported from different packages in different screens, some from extras and some from router, even though it is one concept. Screens also still call short, opaque methods such as D() instead of the standard fragment APIs. Both should be unified so the code is readable and builds against one shared ExtraBundle.

FeedbackListFragment imports ExtraBundle from extras, while other screens pull it from router. The FAQ screens use extras and the app-link entry activity uses router. Once ExtraBundle lives in a single common package next to the result-callback contract, every import has to point at common.ExtraBundle, or the build breaks. Only the import line needs editing here, because the class is used the same way. Any remaining extras or router imports of ExtraBundle elsewhere probably still need a search.

In initViews the layout manager is built with D(), which is unclear. Other fragments are being moved to readable calls such as requireContext(), requireActivity() and getArguments(). For this fragment I'll use getActivity(), matching the intent of a context for the LinearLayoutManager. It can return null if called while detached, but initViews runs during view setup, so it should be attached. A build of every screen importing ExtraBundle is the real check, along with a smoke test that the feedback list still renders.